Returning from the storage-permission screen on the home page rechecks storage access twice: once in the permission callback and again in the shared refresh step that runs right after it. The two places can disagree. The home page should take storage access from one place only, so the permission flow stays simple and gives a single answer.

In HomePage the PERMISSIONS launcher callback sets vm.storageAccess itself. On API 30 and above it reads Environment.isExternalStorageManager(), and below that it treats access as granted. Then it runs new ViewModelAction(vm, 1).invoke(). That action probably already refreshes storage access, so the callback does the same work twice and keeps a second, version-dependent copy of the rule inside UI code. That copy is also the only reason Build and Environment are imported here. I'm cutting the callback down to just invoking the action, and the imports go with it. The other option, keeping the inline check and dropping the refresh, would leave the state logic split between UI and view model, which is the part I want to get rid of.

I still need to check that action 1 really updates storageAccess on API 30+ and below it. A test should grant or deny all-files access, return to the home page, and check that storageAccess matches.